The data-binding implementation classes route variables and property-change notifications through hard-coded integer ids such as 15, 19 and 36 instead of the generated BR constants. If the BR numbering shifts, for example because a binding variable is added or renamed anywhere in the app, setVariable quietly returns false and observers receive notifications for the wrong property. The PDF viewer binding should use the named BR ids, the same way the other bindings in the project are being fixed.

At present setVariable in FragmentPdfViewerNativeBindingImpl compares variableId against the literals 15, 19 and 36 to pick setIsDownloading, setIsFileExist or setPdfContent. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. These numbers only mean something as positions in the generated BR class. BR is built alphabetically from every binding variable in the module, so one new or renamed variable elsewhere can move isDownloading, isFileExist or pdfContent to a different number. After that, callers passing BR ids get false back, and listeners are told that the wrong property changed.

My fix is to import com.dorbetor.elearning.BR and use BR.isDownloading, BR.isFileExist and BR.pdfContent in both places, the setVariable checks and the notify calls. That way the dispatch and the notification are tied to the same symbol and cannot drift apart. I could instead renumber the literals to match the current BR, but that repairs things today and leaves them just as fragile. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The else branch still returns false for unknown ids. The comment that lists ids 15, 19 and 36 should be reworded so it stops quoting numbers.

The same pattern runs through FragmentDocumentBindingImpl, the viewModel, title, date and resource bindings, and other binding classes not covered here. Some literals are still left, such as 30, 55, 34, 46 and 4, and those probably need the same treatment. A test should call setVariable with each BR id and expect true with the matching field set, expect false for an unrelated id, and check that a registered property-changed callback receives the BR id.